The QR code helper in the fido SDK package has meaningless names: a class called tv0 with a method f. Callers like ShareActivity's share-code generation are hard to read and maintain. The class and its method should get descriptive names that say they encode QR codes.

Today ShareActivity.initData decodes the app_icon_hefei bitmap and calls tv0.f with the share URL, a size of 180 dp converted through SystemUtils.dp2px, black on white, and the logo. It then puts the result into binding.zxing. The helper already carries good documentation. It notes that the logo covers at most LOGO_SCALE of the width, that error correction is level H, and that it returns null for content that cannot be encoded. Only the names hide all of this. I plan to rename the class to QRCodeEncoder and f to syncEncodeQRCode. The "sync" prefix says the encoding runs on the caller's thread. The private constructor keeps the class static-only.

This is a pure rename. The signature and behaviour stay the same, so here the import and the one call site change and nothing else. Other callers of tv0.f elsewhere in the project probably need the same update, so I should search for them before building. A test only needs to confirm that the renamed method still returns a bitmap for the share URL.